The settings helper passes a bare `0` as the mode every time it opens the shared preferences file. It reads the ints, booleans and strings from that file and also writes them. Nobody can tell what that `0` means without looking it up, and a comment had to be added to say it keeps the file private to the app. Other parts of the app have the same habit of using raw numbers and strings where the platform provides named values. The helper should state its intent in the code itself and keep its current behaviour exactly as it is.

Each of the six helpers in SettingsUtils calls `context.getSharedPreferences(PREFS_NAME, 0)`. Three of them save an int, a boolean or a string. The other three read one back with a default. Only `saveIntToSettings` says what the `0` means, in a comment that calls it MODE_PRIVATE. The platform already defines `Context.MODE_PRIVATE` for exactly this value. I want to use the constant in all six calls and drop the comment, because the name now carries that meaning.

This fits a wider cleanup going on around it. BaseActivity is swapping `"input_method"` for `Context.INPUT_METHOD_SERVICE` and `160.0F` for `DisplayMetrics.DENSITY_DEFAULT`. AddShowDialog is swapping the literal `1` and `2` modes for named constants on AsyncAddShow. I could have added a private static constant or a small helper that returns the preferences instance, and that would also cut down the repetition. I am keeping the change narrow instead. The framework constant is the one readers expect, and the duplication is a separate question. `Context` needs to be imported in this file for the constant to resolve. The file already takes a Context parameter, so the import is probably there, but I still need to confirm it.

Behaviour should not change at all. MODE_PRIVATE is zero, so the same file opens in the same mode. The other comments stay, because they still apply. One notes that `apply()` writes in the background. The other warns that reading a key stored under a different type throws ClassCastException rather than returning the default. The try blocks around the save calls are also left alone. Since nothing observable changes, a test only needs to pin down round-trips. An int, a boolean and a string saved through these helpers should read back as the same values. A missing key should return the supplied default. Reading an int key as a boolean should still throw, as before.